The font shorthand expander pulls its generic List and IGenericEnumerator, and its StringHelper, from the old core.api.shared packages. Sibling code now takes these from one shared location each. This file should follow the same locations so the codebase stops mixing duplicate copies of the same helpers and types.

This class expands the inherited font shorthand into its longhands. Today it imports IGenericEnumerator and List from core.api.shared.Collections.Generic and StringHelper from core.api.shared.ms.System. Related classes are being moved onto a single source: collections from presentation.Collections.Generic and StringHelper from c.a.s.ms.System. That includes the border-image shorthand class in this same package, the counter style classes and the HTML node lists. If this file stays on the old paths, it keeps a second copy of these types in use. That probably means incompatible List instances across call boundaries with StyleResolver or the lexical-unit classes once those switch over.

The fix is to repoint the three imports and nothing else. The method bodies should compile unchanged, provided the new classes expose the same members. I still need to check that, especially the StringHelper methods this expander calls. The other imports, such as TextBuilder elsewhere, are out of scope here. A test should expand typical font shorthands and confirm the longhands match the values produced before the change.